In the Bai1_FOC2 window, the confirmation dialogs for opening and saving a file call the dialog class by its fully qualified javax.swing name. Elsewhere in the same statements it is called by its short name. The calls should use one consistent style so the code is easier to read. Behavior must stay exactly the same.

In the open handler and the save handler of Bai1_FOC2, three calls write out javax.swing.JOptionPane.showConfirmDialog in full. Yet the same statements pass JOptionPane.DEFAULT_OPTION by its short name. That short use only compiles because JOptionPane is already imported or otherwise resolvable, so the long prefix adds nothing. The mix reads as if two different classes were involved. I'll shorten the three calls to the simple class name. I won't add a wildcard javax.swing import or pull the dialogs into a helper method, because the existing resolution already covers it and this is only cleanup.

The arguments stay untouched: a null parent, the Vietnamese message texts, the titles "Thông báo" and "Thông Báo", and DEFAULT_OPTION. The save-failure dialog still appends e1.getMessage(). Nothing else in the file needs to change. No test can tell the difference, since the compiled calls are the same. A clean compile and a quick manual open and save would confirm the dialogs still appear.